Images in the zoomable image view come out at the wrong size and aspect ratio. Any picture whose width and height differ is fitted as if it were turned sideways, and the maximum zoom is calculated from swapped sides. The image should fit its actual shape in the view, and the zoom limit should follow the real content size.

The matrix setup in ImageViewTouchBase takes contentWidth from bitmap.getRotatedHeight() and contentHeight from getRotatedWidth(). The comment there says this swap is deliberate. Since getRotatedWidth and getRotatedHeight probably already include the rotation, the swap turns the content a second time. For a non-square image, the fit scale is then worked out against the wrong dimension. The max-zoom calculation has the same problem: fw divides the rotated height by viewWidth, and fh divides the rotated width by viewHeight. I'm pairing each dimension with its matching view axis in both places and rewriting the comment to match. I'm not adding an orientation check, because the rotated getters exist to hide that detail.

I should still check that no caller undoes the swap somewhere else. Square images behave the same either way. A test should use a wide bitmap, such as 2000 by 1000, at rotation 0 and at 90. It should check that the fitted scale and the value returned by the max-zoom method use the correct axis ratios.